Join requests to a community have no row of their own. The existing helper only draws a Space's join request. Moderators reviewing community requests need to see who asked and, when the community poses a question, what the requester answered, so they can decide whether to admit them.

Today JoinRequestHelper holds only the Space's row pieces, such as the request's text line, and has nothing that takes a community request. CommunityJoinRequestResultItem already carries state, createdAt and answer, and it is gaining a UserRelationship that wraps the requester as a BroadcastInvitee. So a community row can be drawn from the same kind of data. I'll add a bind overload alongside the Space helpers rather than a separate helper class, because the rows share the render path. It takes the request, the user, a JoinRequestStatusValue, the timestamp, the answer, a modifier, the composer and the changed and default flags, which matches how the composables call into these helpers.

The row renders user.username first. It renders the answer only when it is non-null and non-empty, since a community may ask no question or the requester may skip it. Status, createdAt and the modifier are accepted but not drawn yet. A test should check that an empty or missing answer yields just the name, and that a present answer follows the name.